Several repository classes import result and state types under local aliases: FetchResult appears as ApiResult, ErrorResult as ApiFailure, and elsewhere as Failure. Some aliases even reuse another real type's name, for example FetchResult standing for LibraryPageResult, or LibraryJson imported as ComposeUtils. Anyone reading a signature like `ApiResult<PrivacyRequest>` or `is ApiFailure` has to check the imports to learn the real type, and the same word means different things in different files. These files should refer to these types by their declared names, with no change in behaviour.

In AccountDataRepository the top of the file imports FetchResult as ApiResult, FetchResult.Success as ApiSuccess, and ErrorResult as ApiFailure. Every public suspend function but updateConsents then returns an ApiResult of something: fetchSearchHistory, requestExportLink, fetchPrivacyExports, requestDataExport, requestAccountDeletion, cancelAccountDeletion and fetchAccount. Each body but fetchAccount's is a `when` over the api call's result that maps the success case and passes the failure through with `is ApiFailure -> result`. None of these names exist as declarations. They are only import renames, so the types callers see are already FetchResult and ErrorResult.

That is the problem. The aliases look like real types, but they are local renames, and they are not used consistently across files. ApiResult means FetchResult here and AnyResult in LibraryRepository. In that same file FetchResult is rebound to LibraryPageResult, which hides the real FetchResult. The failure alias is ApiFailure in some files and Failure in others. Other renames point at something unrelated: LibraryJson as ComposeUtils, TermsInfo as TermsStatus, LibraryItemState as SyncState. A reader cannot trust a type name without checking the imports, and searching for uses of FetchResult or ErrorResult misses these files.

I could add project-wide typealias declarations such as ApiResult and ApiFailure so that the names become real. That would still leave two names for one type, and it would not fix the cases where an alias collides with a different real type. Renaming the declared types is out of scope too. The simplest change is to drop the misleading aliases and write FetchResult and ErrorResult directly, since both sit in the same package and need no import. In this file I keep the ApiSuccess alias for FetchResult.Success. It names the nested class for what it is and is not in conflict with anything, so removing it would only add churn.

Behaviour must not move. Because the old names were pure import renames, every function signature resolves to the same types, so callers and Java interop see no difference. The `when` branches keep their order and their bodies. The "deleted" fallback to 0, the url lookup, the parseExport calls and the confirm payload in requestAccountDeletion all stay as they are. The failure branch still returns the same result object, so exhaustiveness over the sealed result should be unaffected, though I will let the compiler confirm it. fetchAccount still just delegates to requestDataExport.

The same cleanup has to happen in the sibling files, or the codebase stays half converted. That means PushTokenRegistrar, LocaleTermsRepository, PairingApprover, LibraryRepository and SearchRepository. In LibraryRepository the existing FetchResult.Success import already resolves to the real type by its full name, and once the FetchResult alias for LibraryPageResult goes, fetchLibraryPage has to say LibraryPageResult explicitly. I should also search the rest of the project for any remaining `as ApiResult`, `as ApiFailure` or `as Failure` imports, since further files probably carry them too.

There is no new logic to test. The real check is that the module compiles and the existing repository tests still pass without edits. If any test asserts on return types, it should see FetchResult and ErrorResult exactly as before. It would still be worth pinning two things: fetchSearchHistory returns 0 when "deleted" is missing, and each function passes an ErrorResult through unchanged. Those two checks are the places a careless rename in a `when` branch would show up.